When clients are imported from an Excel sheet, a phone number written with dots as separators, such as 0268.111.223, should end up stored as its plain digits, 0268111223, and the import should count the client as added. We want an automated test that pins this down, so that dotted phone numbers from real spreadsheets keep importing cleanly and match the rest of the client data.

The existing tests cover importing clients and products from .xls files. As far as I know, none of them feeds in a phone column written with dot separators. Spreadsheets often carry numbers like 0268.111.223, and Excel may also treat such a cell oddly. I want the import path to strip the dots and store only the digits. I'm not changing the import code itself here. Whether it already normalises the number this way still needs a look when the test runs, and if it doesn't, the fix belongs in the import logic, not in the test.

I'll model the test on the existing client import test. It builds an .xls with the same column headers the program exports (Denumire client, CIF, … Telefon) and a single row for "Client Import 2" with CIF RO445567 and phone "0268.111.223". It then opens Nomenclatoare → Clienti, clicks Import, then Incarca Fisier, and chooses the file. The test should pin the confirmation text exactly: 0 records modified and 1 added. It should also wait until a non-deleted row exists with that name and telefon='0268111223', so that a stored value that still contains dots fails. Using a distinct name and CIF keeps the test from colliding with other import tests.